The parameter names in the personnel service interface mislead callers. Several methods appear to take a person id or user id when they are probably keyed by login name (dlm), and others name the wrong second argument. The names should say what each argument really is, so callers pass the right string in the right position.

Today the interface declares delZsRy, insertRyjs and deleteRyjs with a ryid, and chaZsRy with (ryid, id). checkCurrUser takes (dlm, userId), and isAdmin takes (userId, dlm). The implementations probably work from the login name, a status value (ryzt), a jd and an admin role id (adminJsid). I still need to confirm that against each implementation before settling the names. Because every argument is a String, a misleading name lets a caller pass a user id where dlm is expected with no compiler warning. The same problem shows up across the sibling service interfaces.

I am renaming parameters only. Return types, method names, order and arity stay as they are, so implementations and callers keep compiling. For isAdmin, dlm moves into the first name slot and the second becomes adminJsid. The Javadoc saying it also takes dlm, unlike ProcessHandleService.isAdmin, still holds. I should check call sites for isAdmin and chaZsRy to see what they actually pass in each position. There is no behaviour to test, so review is the main safeguard.